The toast helper class is called `EJ`. That name says nothing about what the class does, and it is called from many screens, dialogs and views. Readers have to open the class to learn that `EJ.toast` shows a toast. It should have a descriptive name, with every caller still showing the same messages.

In SettingActivity, the switch request's `onDone` and `onFailed` callbacks call `EJ.toast` with the success or failure string. The same call appears in many other classes, including DD, DC, CT, BP, U, ImagePickerActivity, EggCollectActivity, MyDollItemFragment and UserDialogUtils. The class name gives no hint that it shows toasts, so I am renaming it to `ToastUtils` and keeping the `toast` method and its overloads. Some callers pass a formatted String and one passes a string resource id. Adding a wrapper or an alias would leave two names for the same thing, so a straight rename is cleaner.

In each caller I only swap the import and the call. Messages and control flow stay the same. For example, the `onFailed` path in SettingActivity keeps its status handling after the toast. While I'm in UserDialogUtils, I am also renaming `d.GK` to `DanmuChatView`, and its `addToBlackList` call goes with it. Any other file that still references `EJ` or `GK` still needs a look. The build compiling cleanly, with each screen showing the same toast text, is the real check.